During game loading, the language selection screen's menu is only refreshed when it should be freed. It stays alive after the player has picked a language, holding resources the game no longer needs. The menu should be released at that loading step, and the entry point's name should say that it releases the menu.

Right now the static `LanguageScreen.refresh()` takes the screen held in `instance` and, if its `menu` is non-null, calls `menu.refresh()`. `GameCanvas` calls it at loading step 0, once language selection is over. At that point the menu is dead weight, so refreshing it does nothing useful and it keeps its resources. I will call `menu.destroy()` instead. I will also rename the method to `releaseMenu()` so the call site in `GameCanvas` reads as what it does, and fix the constructor comment that mentions it. Other callers of the old name, if there are any, still need a look, because an earlier screen might really want a refresh.

The null guard on `menu` stays. `instance` must still be set, and the constructor comment notes this. One open question is that `menu` is not cleared after `destroy()`. A second call would probably destroy the menu twice, so a test should check that the menu is released once at step 0 and that loading carries on normally.